The rewarded ad controller still uses the project's own function and lazy types: Supplier, Consumer, Lazies and lang.Lazy, plus AdCallback from the old handlers package. The rest of the ads package is moving to the standard Kotlin equivalents, and the interstitial, banner and native controllers are changing with it. The rewarded controller should follow suit so that its callback fields and lazy values use the same types as its siblings. Callers then pass one kind of lambda everywhere, and the old helper types can eventually be dropped. Behaviour must stay the same.

Today RewardedAdController keeps cancelAction as a Supplier and readyCallback and failedCallback as Consumers. It builds loadCallback and fullScreenCallback through Lazies.lazy with RewardedActions instances of kind 0 and 1. In onLoadComplete it passes canShow() to readyCallback once and then clears the field. The interstitial controller and InterstitialActions are moving to Function0, Function1, kotlin.Lazy and LazyKt.lazy. Leaving this controller on the old types would make the two full-screen handlers disagree on callback types, and code that wires both would need adapters.

I'll swap the types field by field and change accept() to invoke() in onLoadComplete. That keeps the read, invoke and null-out order, so the callback still fires at most once per load. The AdCallback import moves to app.ads2. I'm not adding wrapper adapters between the old and new interfaces, since the sibling controllers convert directly and a bridge layer would only postpone the cleanup.

LazyKt.lazy takes a Function0, so RewardedActions must implement Function0 with invoke() in place of Supplier.get(), the same way InterstitialActions does. Its cancel and failed branches need the same accept/get to invoke rewrite. Every caller that assigns cancelAction, readyCallback or failedCallback also needs a look so it passes Kotlin function types. A test should pin down three things: readyCallback gets canShow() and fires only once, the cancel and failed actions run once and are then cleared, and both lazy callbacks are built only on first access.